PatientOrderHistoryDetailFragment is written against method names like a(Bundle), e(), f(), x(), g(args), i(), k(), m() and n(), plus EventBus calls b, a and c and a Snackbar d(). Nobody can tell which lifecycle step or framework call each one is, and these names probably don't match the real Fragment, Snackbar and EventBus APIs. The fragment should use the standard Android and EventBus names throughout, so its lifecycle hooks are really invoked and the code is readable. Behaviour should stay the same: argument passing, typefaces, the progress dialog, event-bus registration and the order loading on resume.

Today the fragment overrides methods named a(Bundle), e(), f() and x(). The comments and bodies make their roles clear. a(Bundle) reads "orderId" and "patientId" from i() and sets up appSession. e() registers with the event bus. f() unregisters it. x() loads the order when the network is available. newInstance stores the two ids with g(args). The view code calls m() where an Activity is needed and k() where a Context is needed, and n() where resources are needed. The other files in this set make the same kind of rename, for example fragment.g(bundle) becoming setArguments(bundle). So the intended meanings are not in doubt, only the spellings.

The problem is that these spellings probably don't exist on the real base types. BaseFragmentActivity probably extends a support Fragment. Unless it declares these single-letter names itself, each @Override here either fails to compile or is a separate method the framework never calls. If it compiles, onCreate would not read the arguments and onStart would not register with the bus. EventBus exposes isRegistered, register and unregister, not b, a and c. Snackbar needs show(). The fix is to use the standard names and keep every body exactly as it is.

I want each rename to keep the caller's current kind of object. Wherever m() is used I write getActivity(), and wherever k() is used I write getContext(). That holds even where either would work, such as the LinearLayoutManager and the bold typefaces, so nothing changes that a reviewer has to weigh. n().getString becomes getResources().getString, and a(R.string.please_wait) becomes getString. I also update the javadoc on newInstance so it names onCreate(Bundle) as the reader of those keys. Renaming the keys on only one side would silently give null ids.

A few things stay exactly as they are and are worth keeping in mind. hideProgress and the cast in onResume both call getActivity() without a null check. That matches what m() was doing, so the rename adds no new risk, but it isn't fixed either. onStart checks EventBus.getDefault().isRegistered(this) but registers on the eventBus field. That only agrees if the field holds the default instance, and that needs a look where the field is declared and assigned. Its declared type may also need to become org.greenrobot.eventbus.EventBus, as happens for the field in the sibling fragments. The ordering comments still hold: unregistering comes before super.onStop(), and in onResume onStateChanged still runs after any caught exception.

Other fragments such as PackageDetailFragment, CommonOrderHistoryDetailFragment and CommonOrderHistoryFragment need the same treatment. Any code in this fragment outside these methods should be checked for leftover single-letter calls, including whether its onCreateView is already named that way. I should also confirm that the presenter and callback methods are unaffected.

A test should build the fragment through newInstance with known ids and move it through create, start, resume and stop. It should check that onCreate reads orderId and patientId and that onStart registers with the bus once, even across two starts. It should check that onStop unregisters. With the network off, onResume should show the network_error message. With it on, it should show the progress dialog and call loadOrderWithIds with the stored user id as the doctor id.